Two drawing-line enum values, ABLineExtend2 and ABLineExtend1, share the same code, so one of them cannot be told apart from the other. Separately, the sort-type lookup from an integer falls back to the default for the sector (bankuai) rank and rate sorts, so those sorts are lost when restored.

In the drawing-line enum both ABLineExtend2 and ABLineExtend1 carry 8, while the neighbouring values run 6, 7, then 10, 11. Any lookup by code probably returns the first match, so ABLineExtend1 cannot round-trip. Code 9 is the unused gap in the sequence, so I give ABLineExtend1 the value 9 rather than renumbering anything else. Anything saved with the old shared 8 still needs a look, because it will now resolve as ABLineExtend2.

The sort-type conversion switch maps integers up to 12 and returns SORT_TYPE_DEFAULT for anything else. The bankuai sort constants exist, but no cases reach them. I add cases 13 through 16 for rank up, rank down, rate up and rate down. This assumes those are the integers the matching encode side produces, and I still need to check that. A test should round-trip every sort type and every line type through its integer code and confirm that no two line codes collide.